The agreement dialog still opens the privacy policy through the old news-detail entry point, with parameters named `news_title`, `news_content` and `news_link_url`, and it reads the URL from a getter. Other screens have moved to the single launch call that takes `id`, `title` and `url`, so this dialog should do the same. Both places that open the policy should keep working.

There are two places in AgreementDialog that open the privacy policy. One is the ClickableSpan over the 《…》 span in the content text. The other is the `singleClick` handler on `tv_desc`. Both call `NewsDetailActivity.launcher.launch(context, news_title = "", news_content = "", news_link_url = PageUrls.getPrivacyPolicyUrl())`. The information providers and ActivityJumpAction are moving to `NewsDetailActivity.launch`, whose parameters are `id`, `title` and `url`. PageUrls is exposing its URLs as properties such as `statementUrl`. So the dialog needs to call `launch` and read `PageUrls.privacyPolicyUrl`.

I'll use named arguments at both call sites, `id = ""`, `title = ""`, `url = ...`. The values stay exactly as they are now, with an empty id and an empty title. I'm leaving the span range and the click wiring alone. Two things still need a look: whether any other code calls the old launcher or the old getter, and whether `launch` treats an empty title the same way the old launcher did. A test should check that both tap targets open the detail screen with the privacy policy URL.